When a voucher code is refused, the redeem dialog always shows the same generic "invalid code" text, even when the server explains why it was refused. Users should see the server's explanation when there is one, and the generic text only when there is none.

Today RedeemCallback implements Events.EventSink. In notifyEvent it only looks at readiness.isReadyState(). When the state is ready, it marks the dialog done and clears the error. Otherwise it sets the localized redeem_error_invalid string, or the literal "redeem_error_invalid" when the dialog has no context. Either way it then refreshes the UI. A Readiness value carries no reason, so the callback cannot show anything more specific. I'll switch the callback to Host.Callback, which separates success from failure. onResult gets three ints, eolFlip, eolCounter and token. It is unclear what they mean, and the redeem flow ignores them: it just marks the dialog done, clears the error and refreshes. onError takes the message from Host.Error and uses it when it is not null.

Edge cases are a null message, and a null message with no context. Both should fall back exactly as before. Whoever registers this callback probably has to change too, and that code still needs a look. Tests should pin down that a success clears errorMessage, that a server message is shown as it is, and that a null message falls back to the generic text.